When a touch arrives while no slice trails exist and neither crazy mode nor bomb mode is active, the input listener creates two trails for the same event instead of one. The duplicate trail gets the same touch and is drawn twice. A single touch should produce exactly one trail in that case.

Right now the handler takes the slice group from arena.sliceGroup.w() into temp2 and copies temp2.b into a local n. Then it runs two back-to-back blocks guarded by the same condition: crazy mode and bomb mode both off, and n equal to 0. Each block obtains a SliceTrail, adds it to the group and forwards the touch. Because n is a snapshot taken before the first block runs, the second check still sees 0 after the first trail has been added, so both blocks run. The same duplicated pair appears a second time further down the handler.

The smallest fix is to have each second check read temp2.b fresh instead of the stale n. This probably assumes that adding a trail through sliceGroup.b() raises the count seen through temp2.b, and I still need to confirm that. I'm keeping both blocks and not deleting the duplicate, because they may differ in setup I haven't fully traced. The case to pin down in a test: an empty group in normal mode yields exactly one trail per touch, and crazy or bomb mode yields none from these paths. I'll also update the comment to say the second check re-reads the group.